In the world-objects hierarchy list, opening a parent whose children themselves have open children shows the rows in the wrong order. A later child can land in the middle of an earlier child's expanded subtree, and rows can go missing or stay stale after the expand. Opening a parent should list each child directly after all the visible rows of the child before it, so the tree reads correctly.

In WOFragment, a new row under an open anchor goes in at index plus the anchor's direct child count. That ignores descendants that are already listed. If the anchor's first child is open and its own child is showing, the insert point falls inside that subtree, so the next sibling appears between the first child's descendants. A second problem sits in the expand path. addOpenChildQuantity counts the rows that were opened, but notifyChangedRange is given only that count, starting at index, so the last inserted row is never refreshed. I will count the rows that really sit below the anchor with a recursive helper, listedChildQuantity. For each child that is in nonParentObjects it adds one plus that child's own listed rows. The insert target becomes index + 1 + that count. The refresh range becomes quantity + 1. Inserts go through notifyInserted, not setObjects followed by notifyItemInserted. I count by membership in the list rather than by open flags, because the list is what the adapter actually shows.

The fragment also replaces a global scene listener and never clears it. I will keep my own reference and drop it in onDestroy, so a destroyed fragment stops getting callbacks in tests. The test builds Box with First, which holds Inner, and Second after it. It marks First open, clicks Box's open button and waits for "Second". Then it asserts that the rows from Box onward are exactly Box, First, Inner, Second.